Many activities and fragments repeat the same Android version check around every broadcast receiver registration, passing the not-exported flag on Tiramisu and newer. The copies can drift apart and each new screen has to repeat it. Receiver registration should behave the same way everywhere while being written only once.

In InfoCarouselActivity, the method that builds the business-operation and connection-lost filters ends with a Build.VERSION.SDK_INT check against TIRAMISU. On those versions it registers businessOperationReceiver and connectivityReceiver with RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. The same branch appears in BaseActivity, IntroScreen, BaseTabBarActivity and several fragments that register on getActivity(). I want one place that owns that rule. A shared static helper on the existing Utils class fits, taking a Context, receiver and filter, because the fragments register through getActivity() and can't use an activity base-class method. A base-class method would also not cover IntroScreen or the fragments.

In this file both calls go through Utils.registerAppReceiver, and the Build import goes. The helper has to keep the old behaviour exactly. On Tiramisu and up the flag must still be passed, and below that the plain call is used. A test should check that both branches still register with the same filters, and that unregistering in teardown still works.